The purchase screen no longer builds against the app and foundation modules it ships with. The base activity, the launch config, the billing listener, the event logger and bus, the touch-delegate helpers, the screen-size classes and the view-binding delegate it uses all come from APIs that are gone or renamed. Apps should still be able to open the screen with or without an explicit config, see the price, buy, close, and get back whether a purchase happened. Callers now pass `PurchaseFlowConfig` instead of `PurchaseConfig`. The layout, logging and error-dialog behaviour should otherwise stay the same.

Today `PurchaseActivity` extends `BaseActivity` and reads a `PurchaseConfig` through `IntentCompat.getParcelableExtra`. It logs through `EventLogger.log`, posts completion through `InteractionEvents` and listens with a `billing.PurchaseListener`. It enlarges the close button's hit area with `CompositeTouchDelegate` and `BoundsTouchDelegate`, and it sizes the header image from `ScreenSizes` and `ScreenHeights`. None of these match what the project provides now. The config type is `PurchaseFlowConfig`, events are built by `PurchaseEvents` and sent with `logEvent`, and the status updater interface is `PurchaseStatusUpdater`. Its callbacks are `onProductDetailsLoaded`, `onPurchased` and `onError`, and it receives `ProductPriceInfo` and `PurchaseError`. So this is a port of the activity, not a redesign.

I keep the activity's logic and swap each dependency for its current counterpart. The base class becomes `StartGuardActivity` with the same layout, and completion goes through `EventBus.instance.post`. The touch-target enlargement keeps its structure. An existing delegate that is not a group is wrapped in a `TouchDelegateGroup`, and the close delegate, now an `ExpandedTouchDelegate`, is appended to it. The dp conversion uses `TypedValue.applyDimension`, and the config is read with `intent.getParcelableExtra<PurchaseFlowConfig>` under the same "KEY_CONFIG" key. The missing-config error stays as it is.

The image sizing needs the most care. The old code assigned a property named `W`, which is unclear, and compared against named height classes. I set `matchConstraintPercentHeight` from the window metrics of `ScreenMetricsProvider`, converting pixels to dp by density. Widths under 600dp pick 0.3 from 900dp of height up, 0.25 from 480dp up, and 0.2 below that. Wider windows get 0.33. I write those numbers into the comment, so the 900 and 480 thresholds become explicit instead of hidden behind height classes. I still need to check that the metrics describe the window and not the whole display.

Some fields are gone from the new config. It has no vibration or sound flags, so `tracker.setup` and `ConnectionErrorDialog.show` get false for both. The tracker does nothing with them anyway. There is no separate dialog theme, so the dialog uses `config.theme`. The app feature summary is read from `supportSummary`, and blank still falls back to the formatted string. The adapter is now `FeatureAdapter`. On the launcher side, `launch`, `buildIntent` and `createIntent` take the new type. With no explicit config, the fallback casts the application delegate to `PurchaseFlowConfigProvider`. A failure goes to `missingConfiguration`, and I cast its result `as Nothing` only to satisfy the type checker. That works only if `missingConfiguration` always throws, so I need to confirm that.

The edge cases stay as they are. A price list with no matching SKU leaves the price empty. Only the connect and query errors show the dialog, and dismissing it finishes with purchased still false. The purchased flag is set before `finish`, so the result intent carries it.

A Robolectric test should open the screen through the contract with a null config, so the provider path runs, and wait for the price text to appear. It should check that the feature list has the screen's two rows when the config adds none. Tapping buy while the store does not succeed must leave the activity running. Close must finish it, with `parseResult` giving false. After the store is set to succeed, a second open and a buy should finish with a true result, and the product should report as purchased.